The recycle bin's shared page, RecycleCommonPage, no longer fits the reworked shared pieces it builds on: the base list components, the folder action sheet, the confirm dialog, the pull-to-refresh box and the popup map. It is also still tied to the old check-history view model. The recycle tabs, starting with the checks tab, need it to take a recycle-bin view model for alarm-style records. Restoring selected cards into a chosen folder and deleting them forever must keep working. A declined confirmation must leave everything untouched, and selection mode should end only after the work has finished.

Today the page is generic over an item type and an IFolderModel folder type and takes a CheckHistoryStoreEntity. It registers its popup under popupMapState.popupMap, and the popup calls selectFolderActionSheet with the old parameter names. Default folders are removed with isDefaultFolder(). Both actions work by mutating state objects. Delete-forever fills in the title, message and button texts of commonConfirmDialogState and stores an onConfirm lambda there. Restore sets show = true on the sheet state and stores an onSelectFolder callback, and that callback calls restoreSuspend and then exitSelection. The refresh box gets a refreshing flag and an onPopupVisibleChange callback. Several imports still point at the old component and resources packages.

The shared base has moved to a different model. The popup map now exposes composables, which is the name the other pages already use. The confirm dialog state offers a suspending requestResult that returns whether the user confirmed. The sheet is opened with show() and takes its selection callback as a parameter, and the new FolderActionSheet calls it onSelect. Pull-to-refresh takes enabled and onResume. Callers such as RecycleCheckPage pass viewModel and popupMapLabel to RecycleCommonPage. So I narrow the generics to T : AlarmRecord, take a RecycleBinViewModel<T>, and point the imports at app.list.base and app.resources.

I move the restore logic into the sheet's onSelect instead of trying to attach a callback to the sheet state at open time. The sheet state probably no longer carries a callback, and the popup entry is rewritten on every recomposition anyway, so a plain lambda there always captures the current viewModel and selectedState. That also lets me drop the remember around it. The lambda still calls selectFolder first, as before, then restoreSuspend with selectedState.selectedItems and the chosen folder, and only after that exitSelection. The selection is read when the folder is picked, not when the restore button is pressed. onRestoreSelected is reduced to showing the sheet. For delete I await requestResult and only call removeSuspend and exitSelection when it returns true. This replaces the stored onConfirm and keeps the selection being read at confirm time.

Default folders are now excluded by comparing each folder's category with FolderCategory.Default.code, because the new folder type no longer offers isDefaultFolder. folderCount still uses the full folders.size, matching the old folderSize. The refresh box's enabled is !refreshing, so a second pull is refused while one is still running. The existing refresh and resume lambdas keep their bodies; only the resume parameter's name changes. Both action lambdas keep their trailing Unit so their type stays () -> Unit.

Edge cases. If the dialog is declined, nothing is removed and selection mode stays on. If the sheet is dismissed without a choice, onSelect never fires, so no restore happens and the selection is kept. If restoreSuspend or removeSuspend throws, exitSelection is skipped, which matches the old ordering. With nothing selected, the suspend calls receive an empty collection. I should check how the view model handles that.

Alongside this, the other recycle tabs and ResumePage should move to composables and the new sheet parameter names, and RecycleBinViewModel has to provide folders, selectFolder, restoreSuspend, removeSuspend and refresh. Tests should pin down the following. Confirming delete calls removeSuspend with the selected items and exits selection afterwards. Cancelling removes nothing and keeps the selection. Picking a folder calls selectFolder and then restoreSuspend with that folder before leaving selection. Default-category folders are missing from the sheet while the count still includes them. Pull-to-refresh is disabled while a refresh is in progress.